The data-binding base class for fragment_active_code marks its view fields and its inflate/bind parameters with two annotations, o0_2 and q0_2, from an app.meta package. Their meaning is unclear, and Android lint, the IDE and Kotlin callers probably do not read them as nullness hints. The same markers appear across the other binding classes too. These classes should use the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin see the real nullness contract. The fields, method signatures, deprecations and inflate/bind behaviour should stay exactly as they are.

Right now ActiveCodeBinding is an abstract ViewDataBinding with seven public final fields: btnCodeAddPlaylist, btnCodeSubmit, edtActiveCode, includeHeaderLayout, txtActiveCode, txtLegalMsg and txtTitleM3u. Each one carries @o0_2. The inflate overloads carry @o0_2 on their return value and on the LayoutInflater parameter. The ViewGroup root and the Object component parameters carry @q0_2. The two bind overloads put @o0_2 on the View parameter and @q0_2 on the component parameter. Going by where they sit, o0_2 plainly means "never null" and q0_2 means "may be null". Those names say nothing to a reader, though, and I have no reason to think lint or the Kotlin compiler treats them as nullness annotations. So a Kotlin caller probably sees these fields as platform types and gets no warning about a null root.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one, o0_2 for NonNull and q0_2 for Nullable. I want a plain mechanical mapping, not a rethink of each site. The placement already matches how data binding behaves. root may be null, and the comment in the file says LayoutInflater then ignores attachToRoot. The binding component comes from DataBindingUtil.getDefaultComponent() and may also be null. I also will not add annotations where there are none today. For example, the bind methods have no return annotation, and I leave that alone so the contract does not quietly get stronger.

The method bodies stay as they are. The calls to inflateInternal with R.layout.fragment_active_code stay, and so do the cast in bind(component, view, ...). The @Deprecated markers on the overloads that take a binding component stay, along with the existing comments. Only the import lines and the annotation tokens change. The app.meta imports go away entirely, because nothing else in this class uses them.

The same swap has to be made in the sibling binding classes, such as UserIdPinRegisterBinding, PlayerBinding and DialogCommonBinding, and in the other bindings that use the same pair. Otherwise the codebase ends up with two nullness vocabularies. The module needs androidx.annotation on its compile classpath. It is probably already there through databinding and appcompat, but I should check the dependency list. Once no file references o0_2 or q0_2 any more, they may be removable, but I will check for other users first and will not assume there are none.

Since nothing changes at runtime, the main check is that everything compiles and that lint stops treating these members as unannotated. A useful test would call ActiveCodeBinding.inflate with a null root, both with attachToRoot set to true and set to false, and confirm that a binding comes back with its fields populated. That would show the Nullable marking on root matches real behaviour. A small Kotlin call site that reads a field such as btnCodeSubmit without a null check should compile cleanly, which shows the NonNull contract is now visible across languages.